Resource colors are looked up through a project helper whose methods differ from file to file, for example getColor, getColorValue, getColorRes and create. The job list item view and the rest of the app should use one common color lookup instead. This keeps the code consistent and easier to maintain.

In the constructor, XNJobItemListView sets jobTitleReadColor and jobTitleNotReadColor once, based on AppConfig2.isThemeColorEnabled(). When the flag is on, it resolves R.color.color_job_title_read and R.color.color_title through ColorSpanFactory.getColor. When it is off, it falls back to the hard-coded values #95A1AB and #223a50. Sibling classes resolve the same resources through other ColorSpanFactory entry points, such as getColorValue and getColorRes. That makes it unclear whether they all behave the same. The library's ColorUtils.getColor(int) already does this lookup, so I am moving every call site to it rather than trying to unify the helper's own methods. Here that means a changed import and two calls. The theme-flag branches, the fallback colors, and the "chosen once" behaviour stay as they are.

ColorUtils probably resolves colors through an application context set up by the library. I still need to check that the library is initialized before any of these views or providers are built. Field initializers such as the one in XN2JobItemListView run early. WXTipsDialog passes the result to RichTextBuilder.append, so that overload needs a look too. A test should check two things. With the flag enabled, both fields should equal the color resolved from the resource. With it disabled, they should keep the parsed fallback values.